The confirm buttons on our bottom sheets wire their debounced taps through an unclear helper, `m_2.p(view, handler, 0L, 6)`. Its name and trailing arguments mean nothing to a reader. The call sites should read as a plain, self-describing debounced click on the view, so these sheets are easier to follow and maintain.

In `OrderActionConfirmSpamBSDFragment`, `consentActionTV` is wired through `m_2.p(binding.consentActionTV, ClickHandler(this, 7), 0L, 6)`. That is imported from `androidx.appcompat.widget` even though it is not a real appcompat API. The `0L` and `6` are opaque. They probably mean "use the default delay" plus a defaults bitmask, but nothing at the call site says so. The same pattern repeats across the other confirm sheets, `DeliveryTimeClickListener`, and `ThemeFontFragment`. So I'm switching all of them together to the receiver-style `setDebouncedClickListener` from `app.common`. Java callers reach it as `UiExtensions.setDebouncedClickListener`.

I'm dropping the explicit `0L, 6` on the assumption that the extension's defaults give the same debounce behaviour. I still need to check its default interval against what `m_2.p` used. The `y_2` import stays, and the handler code 7 stays as it is, so routing doesn't change. A test should pin down that one tap still reaches `ClickHandler` with code 7 and that rapid double taps are collapsed.